The J32 coverage for the pending-deduction (wait deduction) sheet only covers freshly calculated drafts. Nothing checks what happens when a draft of scenario/month.json is fetched again after a pending-deduction rule has been created through its own form. For that case, I want a test proving that the figure on the wait-deduction sheet still drills down correctly: the popup behind the tax amount should show the 520 that the rule picks up for invoice P1. This matters because a refetch must not lose the path from a figure to the accounting detail behind it.

The existing J32 test checks that the wait-deduction sheet lists the "Awaiting certification" row. It does not exercise a refetch, and it does not build the rule the way a user would. I want a scenario that starts from TcvatDraftEngineCalcTaskTest.monthFetched(), a draft already fetched once. Then the test creates a private tcvat_rule_deduct rule through its form: org 11, deduct type 602, one entry on table 501 reading amount field 522, data type zjqs, positive direction, and a condition that filters invoiceno to P1. After saving, it reruns TcvatDraftEngineCalcTask with calcType=refetch for org 11, March 2024.

Driving the rule through the form is deliberate. Inserting the rule data directly would skip the form's save logic, and serialising conditionjson1 is exactly where a figure and its drill-down could drift apart. After the task, the test goes through the page the same way a user does: tcvat_draft_page, then jobend for Org A, then tcvat_account_select_tab. It switches tabap to waitdeduction and drills the taxamount cell of treeentryentity with the existing drill helper.

The assertion should fix the end state: tcvat_accdetail_list opens, and its sumamount equals 520. I compare with compareTo rather than equals so that a difference in BigDecimal scale does not make the test fail. Whether 520 really comes out of the scenario data for invoice P1 with field 522 is something I still need to confirm against month.json when I run the test. This is a test-only addition and no production code changes with it.